The loan detail screen's code is hard to follow and easy to get wrong. The public scroll methods called by the custom tab bar are named `tab`, `tabtwo` and `tabfre`. The comments anchor view is held in a field called `vies`. The amount and time pickers are told apart by bare 1 and 2. A margin variable called `dp10` actually holds 25dp. Several locals are computed and never used.

I want names that say what each thing does, and no dead code left. The screen must behave exactly as it does now: same scrolling, labels, margins and computed amounts.

The activity has three scroll helpers, `tab()`, `tabtwo()` and `tabfre()`, which the custom `Tablayouts` view calls from its click listeners. Each one repeats a branch of `onTabSelected`. The first scrolls to the top. The second scrolls by the on-screen y of `layoutGuideStart`. The third scrolls by the on-screen y of the view held in `vies`, minus its height, its top and `UIUtils.px2dip(150)`. Nothing in these names shows that they target Detail, Guide and the comments. I am renaming them to `scrollToDetail`, `scrollToGuide` and `scrollToComments`, and the field to `commentsStart`. The layout id `R.id.vies` stays, so no layout file is touched. Because the methods are public and `Tablayouts` calls them, I update that class's calls and its comments in the same change. I'll also search the rest of the project for any other caller of the old names.

The wheel picker is opened with `showSelectWheel(amountValues, 1)` or `showSelectWheel(timeValues, 2)`. That integer probably comes back through `setData`, where `type==1` sets `defAmount` and `type==2` sets `defTime`. The two ends agree only by convention. I'd rather use named popup-type constants on `OptionPopupWindow` on both sides. The thing to confirm is that `OptionPopupWindow.POP_TYPE_AMOUNT` and `POP_TYPE_TIME` hold the same 1 and 2 that the popup passes back. If they didn't, picking an amount could silently update the term instead. Any other place that builds this popup with a literal type is worth checking too.

Several locals do nothing. Both tab-scroll branches and both public scroll methods read `int x = location[0]` and never use it. The tab-styling code computes `dp16 = ConvertUtils.dp2px(33)` and never reads it. The surviving `dp10` holds 25dp, which its own comment already says, so I rename it `tabMargin` and apply it to both the left and right margins as now. The `applicationAvilible` boolean, used in both the product-info callback and `onResume`, feeds one `if`, so I inline the `Utils.isApplicationAvilible` call. The `adpter` local in the comments response is likewise passed straight to `mrecy.setAdapter`. In `changeAmount`, `strings` becomes `payAmounts`, since it holds the three values from `computerPayAmount`.

I'm keeping the duplication between `onTabSelected` and the public scroll methods for now. Having the tab listener call the new methods is tempting, but the Detail branch isn't fully visible to me here. Merging the two paths is a behaviour-sensitive step, best done separately once the names are clear. I'm also leaving the scroll arithmetic alone, including the odd use of `px2dip` to produce a pixel offset. The comments branch must land where it does today.

Edge cases are few because nothing changes at runtime. Removing `int x` is only safe because `getLocationOnScreen` still fills the array, and `y` is still read from index 1. Dropping `dp16` removes a call to `ConvertUtils.dp2px`, which is probably a pure conversion, but I'll check it has no side effect. The install check still runs in both places with the same package name and sets the same "Buka" or "Unduh dan pinjam" labels.

A test should pin down that choosing a value in the amount picker changes only `defAmount`, and one in the time picker changes only `defTime`. That is the one place where the constant values matter. A UI check that tapping each `Tablayouts` tab reaches the same scroll positions as before covers the renamed methods. It is also worth confirming that the request, card and handling-fee labels still show elements 0, 1 and 2 of `computerPayAmount`.